The download-management click listener toggles its views with bare integers: it passes 0 and 8 to setVisibility on hintButton, spaceLayout and bottomLayout when it enters or leaves delete/edit mode. A reader has to remember which number means shown and which means removed, and a slip would hide the wrong panel. The same habit is found in the delete-confirm, orientation, touch and audition handlers. The wanted outcome is that every one of these visibility calls states its intent by the platform's own named value. Behaviour stays exactly as it is, and the code becomes readable and harder to get wrong.

At present DownloadMenuClickListener changes layout in three places. Two of them leave edit mode and then reload the list. The third is the edit toggle: its first press enters delete mode, and a second press restores the normal layout. Each place calls setVisibility with 0 or 8. Leaving edit mode shows hintButton and spaceLayout with 0 and removes bottomLayout with 8. Entering edit mode does the reverse, and it also sets the title to "删除课件", clears isAllChecked and applies paramsLayout to offlineListLayout. Android defines 0 as View.VISIBLE and 8 as View.GONE. Putting those names in is therefore a pure readability change, and the compiled values stay the same.

I am replacing each literal with View.VISIBLE or View.GONE and leaving the rest untouched. I am not extracting a helper such as showNormalLayout or showEditLayout, even though the same three-line block repeats. That would move the order of calls around and widen the change past its purpose. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. I have to be careful that 8 maps to GONE and not to INVISIBLE (4). INVISIBLE would keep the view's space and change the layout, and that is not the intent here.

The same cleanup belongs in the sibling handlers. DeleteConfirmListener and AuditionMessageHandler need an import of android.view.View. OrientationToggleListener uses 0 and 1 as orientations, so it should use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Its -1 and rule 13 become RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. VideoTouchListener compares against 0 and should use MotionEvent.ACTION_DOWN instead. Its comments that explain the magic numbers can then be shortened. Other handlers may still pass raw values, and a quick search for setVisibility with a digit argument should find them.

Behaviour should not change at all. A test should assert that entering edit mode leaves hintButton and spaceLayout GONE and bottomLayout VISIBLE. It should also check that leaving edit mode, whether by the toggle or by the reload paths, restores hintButton and spaceLayout to VISIBLE and bottomLayout to GONE.